When the server answers "202", the screens that hand off to LoginActivity.loginStateError all pass a bare 105 to say the user is not logged in. That unexplained number is copied across many activities and fragments. It should become one named, shared value, so the meaning is clear and can't drift between callers.

In TechnicianSelectActivity's requestTech handler, a "202" response shows the reload view when mTeches is empty. It then calls LoginActivity.loginStateError with the activity, the literal 105 and mTechRequest.getPhone(). The same literal appears in PointDetailActivity, StorePointActivity, ExpenseActivity, the card fragments and others. Nothing ties them together, so a reader can't tell what 105 means. Changing it would also mean hunting down every copy.

I'll reference SelneLor.LOGIN_STATE_UNLOGINED from the shared SelneLor class and import it in each caller. I won't add a local constant per screen, because that would just multiply the problem. The constant needs to hold 105 so behaviour stays the same, and LoginActivity's own handling of the code probably needs a look so it uses the same constant. Any comment that still says "105", like the one in MyCardNotExhaustedFragment, should be checked. A test should confirm that a "202" response still reaches loginStateError with value 105 and the request's phone.